On the QR recharge screen, the progress dialog sometimes stays up forever. This happens when the server replies with field "1", or when the reply falls outside the handled branches. Also, tapping the type 2/3 action before the option buttons have loaded crashes the screen. The dialog should always close, and the user should get a "数据获取失败" message instead of a crash. Request printing should also only happen on the first call, when no prior string is set.

The request turns off its own progress indicator with setShowProgress(false) and relies on progressDialog instead. The comment says each reply branch dismisses that dialog. But the field "1" branch is empty, and the check nested inside the success branch has no else. So some replies leave the dialog showing with no way to close it. I'm adding a dismiss to each of those paths rather than dismissing once at the top of the callback. That way the branches that dismiss later (for example inside the countdown started for other fields) keep their timing. A test should drive replies with field "1" and the unhandled shape, and assert that the dialog is no longer showing.

In the type 2/3 click path, the code loops over radioButtons without checking it. If the list was never filled, probably because the data load failed, this throws. An early null check with a toast and return avoids that. Separately, setPrintRequest now depends on TextUtils.isEmpty(firts_str), so the request is only logged when that string is empty.